In the photo pick screen, the export step has one name inside the activity and another in the settings code that triggers it. Anyone following the export from the toolbar menu or the settings callback into the activity has to map one name onto the other. The inner export-confirm grouping should take the settings listener's name so the code reads the same on both sides. The export itself must not change: the toolbar menu, the export button and the settings callback all behave exactly as now.

Today `PhotoPickActivity` has an inner class `ExportActions`, which holds `ConfirmAction`. When `selectedPhoto` is not null, it exports a file named by the current time and shares it only when the export returns a non-empty path. Two places call it. The `imgs_toolbar` menu listener calls `ExportActions().ConfirmAction().invoke()`, and the top-level `SettingsCallback` in `com.obvedex.uiskks.photopick` calls `listener.activity.ExportActions().ConfirmAction()`. The only thing I am changing is the name: the inner class becomes `SettingsActionListener`, and both callers switch to that name. `ConfirmAction` keeps its body as it is.

The catch is that a top-level `SettingsActionListener` already exists in that package. Inside the activity, the simple name will now resolve to the inner class. The `tv_export` line, which builds `ActionCallbacks(SettingsActionListener(this))`, would then try to build the inner class with an argument it cannot take. So that one call has to name `com.obvedex.uiskks.photopick.SettingsActionListener` in full. An import alias would also work, but the full name keeps the fix at the one call that needs it. `SettingsCallback` lives outside the activity, so its own `SettingsActionListener` parameter type still means the top-level class, and only its member call changes. I still need to search the project for any other use of `ExportActions`.

A test should pin down three things. The toolbar menu item still runs the export. The `tv_export` click still goes through `ActionCallbacks` with the top-level listener. `SettingsCallback` still reaches `ConfirmAction`. With no selected photo, nothing should be exported.